The my-creation list adapter keeps two integer fields named `pros` and `po`. The names say nothing about what they hold: one is the position of the last tapped thumbnail, the other counts binds and wraps back to zero. Anyone reading or changing the adapter has to work out what they mean. Give them self-explanatory names without changing any behaviour.

Today the adapter has two cryptic fields. `pros` is set inside the thumbnail click listener to the bind-time `position` just before `callIntent` is called on the activity with that item's path. `po` is a counter. `onBindViewHolder` resets it to 0 once it exceeds 3 and increments it after loading the thumbnail. The javadoc already says what `po` does, and the click comment mentions `pros`. The code reads fine only if you already know what these names stand for. I'll rename them to `clickedPosition` and `bindCount` and leave every comparison, reset and increment exactly as it is. The bound stays `> 3`, the reset stays 0, and the increment stays in the same place, so the sequence 0 through 3 followed by a wrap is unchanged.

I'm choosing a pure rename over removing the fields, even though neither looks like it is read anywhere else in the file. I would still need to check other classes for access before deleting them, because they are package-visible. The same check applies to the rename: any outside reference to `pros` or `po` has to be updated or the build breaks. The click comment that names `pros` needs updating too. No new test is needed. The existing behaviour, where tapping opens the path at the bound position, should stay the same.